When a call goes unanswered, the callee's device shows nothing unless the caller's keys are already cached and the push succeeds. Someone who misses a call should see a local missed-call notification every time, whatever the state of the keys, so the call is not silently lost.

Right now `postMissedCallPush` returns at once if `callerUserId` is blank. Otherwise it launches on `scope` and, inside a try block, returns early when `secureKeyStorage.getUserId()` or `peerKeysCacheGet(callerUserId)` yields null. Any failure is swallowed. So the whole missed-call path hangs on the cached keys, and a cold cache means the user gets no trace of the call. I want the local notification posted first, before any of the key checks, so it no longer depends on them.

I'll add a small job object, `PostMissedCallPushJob`, built from the repository, caller id, call id and video flag, and run it right at the start of the coroutine. That keeps the notification logic out of the key and push block and lets it be tested on its own. The blank-caller guard still comes first, so a blank id still posts nothing. I still need to check whether `execute()` can throw outside the try block; if it can, it would cancel the coroutine before the push runs. I also need to decide what the job uses from the repository. A test should check that the notification posts when the key cache is empty, that nothing posts for a blank caller id, and that the video flag is passed through.